On the home page's Fate tab, a loading dialog can stay up over the recommended-user list after the users have loaded. It covers the list and blocks taps, so the tab looks stuck. The Fate tab should show the tabs the server provides and the recommended users, with no loading dialog left over the list once they appear. Tapping a user's card should open that user's profile page. The existing test checks only that names appear, so it needs to cover both of these things so the problem cannot come back unnoticed.

`BelvetiaFateHomeUserListFragment` shows its loading dialog on the first LOADING status, guarded by `isInit`, and any non-loading status hides it again. The tab holds several pages side by side (推荐, 附近, 新人). A page next to the one in view is created and started but not resumed, and it receives its own first LOADING as well. So a page the user cannot see probably pops a dialog over the one they can see. I want the dialog only from the page in view. Requiring `isResumed` alongside `isInit` does that, and the comment should explain the reason. A page skipped this way keeps `isInit` set, so it still shows the dialog on its first LOADING after it is resumed. The later non-loading branch still hides it, which does no harm.

I could drop the dialog for every page, or track the selected tab index in the parent. But `isResumed` already encodes which page is in view, since the pager only resumes the current one. It needs no new state and keeps the first-load feedback on the visible page.

The current test signs in one female user and waits for her name plus the three tab titles. It says nothing about dialogs and never touches the list. I will sign in a second female user and wait for both names. That is stronger evidence that the recommended list has actually filled, and it gives the list more than one row. After that wait, I will go through `ShadowDialog.getShownDialogs()` and assert that no `BelvetiaShapeLoadingDialog` is still showing. The wait matters: asserting before the data lands would test nothing.

For the click, I need the right `RecyclerView`. Neighbouring pages probably inflate the same layout, so several views may carry `R.id.recyclerView`. A recursive helper will return the first one that has that id and `isShown()`, which should be the visible page's list. I will click the item view at adapter position 0 and read `shadowOf(page).getNextStartedActivity()`. It should name `PersonaHomePage2`. I am assuming nothing starts another activity after the click, since `getNextStartedActivity` returns the most recent unread one. If that assumption ever breaks, the assertion will point at the wrong activity, and that needs a look. Position 0 should already have a view holder, because the idle wait requires the names to be drawn.

The test gets a new name saying it also opens the user's page, and the class comment gets updated to match. The fragment change is the only production change this test depends on. The chat page's guide pop-up work touches other files with its own test, and it does not affect this one.